When a make selection event arrives with no make model, or with one that has no make, it still gets recorded in the current selection set in the search pager. The set should hold only real make selections, so that blank or null entries don't leak into later search handling.

In onMakeSelectedEvent I pull the MakeModel from the event and add it to currentMakeModels right away. Only after that do I check whether makeModel is null or its getMake() is null and return early. So the guard stops the rest of the handler, but the set has already been changed. A null reference or a make-less model then sits in the LinkedHashSet. Whatever reads currentMakeModels later probably does not expect that, and it still needs a look.

The smallest fix is to move the add below the early return and leave the guard as it is. I don't want to filter nulls where the set is read, because that would spread the check around. Duplicates are still ignored by the LinkedHashSet. The make key "0" and vehicle-type routing that follow stay as they are. A test should post a null MakeModel and a MakeModel with a null make and assert the set is unchanged. A valid make should still be added exactly once when posted twice.